The landlord fragments inflate layouts with generic `f_` names such as `f_payment_view`, which don't show which module owns them and can clash with other modules' resources. These layouts should carry an `lld_` module prefix, and every fragment should keep inflating and binding its correct layout.

Each landlord fragment calls DataBindingUtil.inflate with an `R.layout.f_*` id: `f_payment_view` here, and `f_agreement_view`, `f_rent_statement_edit`, `f_financial_item_list` and others in the sibling fragments. I am renaming these layout files to the `lld_fragment_*` form. Since the generated binding class names follow the layout file name, I need to check that the declared `binding` types still resolve after the rename. Any other reference to the old ids in XML includes, navigation graphs or tests probably needs updating too, and I still need to check for those.

In this fragment I am also changing the finishEventLive observer. It currently wraps a method reference in `Observer(this::onShareContentChanged)`. I am replacing that with a trailing lambda that casts `it` to `SharingInfo?`, which suggests the LiveData's declared type is not exactly `SharingInfo?`. I need to confirm that the cast is valid at runtime. A test should check that each fragment inflates without a missing-resource error and that a finish event still reaches onShareContentChanged.